When the application is locked and the user logs in again, the document windows hidden during the lock and the page that was set aside should come back. Today the session initializer does not bring them back. Until it does, users have to reopen their work by hand after every re-login.

The session initializer keeps a ServiceRegistry and calls its activate() from its start() callback. Then it decides whether to schedule the refresh task, which runs only when the user is logged in and the swap flag is zero. The registry knows nothing about the windows hidden during the lock. I want the initializer to hold the object that did the hiding, so one activate() call shows those windows again, last hidden first, and restores the locked page. The field, the constructor parameter and the cast after Validate.notNull all change type. The callback it overrides becomes exit(), which is probably what the listener contract now calls at this point; that still needs a check against ContextListener.

The other login-path classes need the same switch. These are ReloginStep, LoginFlow and RemoteExceptionHandler, which take an ErrorReporter today, so that they all share one lock state. Every construction site needs a look as well. activate() with nothing locked must stay a no-op: the deque is empty and lockedPage is null. A test should pin down a few things: lock followed by exit restores window visibility in reverse order and restores the page. A second activate changes nothing. The refresh scheduling still depends on login state and the swap flag.